Log listeners get the wrong level numbers. Verbose messages arrive as 1 and errors as 2, so a listener that filters or maps by Android's standard log priorities misreads them. Errors can even look like verbose output. Every entry point should report the matching Android priority.

Right now `verbose` passes a bare 1 into `log`, and all three `error` overloads pass a bare 2. Those numbers go straight through to `LogListener.onLog` as `level`. They don't match Android's priority scale. As far as I know, 2 is what Android uses for VERBOSE, so an error can be mistaken for verbose output. I'll replace the literals with `android.util.Log.VERBOSE` and `android.util.Log.ERROR`. The listener API already takes a plain int, and consumers will compare it against the Android constants. A private enum or new constants would only add a mapping step that could drift. I still need to check that `debug`, `info` and `warn` already use the Android constants. I also need to check whatever in `log` might branch on the level value.

The test should register a listener and record level and message pairs. It should cover verbose with format args, error with a message, and error with only a throwable, which should give an empty message at ERROR. It should also cover a warn call with a bad format string and a null throwable. There I expect WARN and the fallback text "Error logging 'bad %q' with args [2]", so the formatting-failure path stays pinned down.